The result callback methods on EventCallback, which every presenter implements and overrides, are named onSuccess2 and onError2. The trailing "2" means nothing, there is no first version alongside them, and it confuses readers and new contributors. Please rename the success and error callbacks to plain onSuccess and onError throughout the presenters, the adapter and the comments. Behaviour must not change.

EventCallback declares onSuccess2 and onError2. CallbackAdapter calls them: a successful result gets eventType 1000, and a failure gets a new error event with eventType 1001. BasePresenter implements both by setting event.presenter and posting to EventBus. Subclasses such as UserPresenter, OrderPresenter, TechAuthPresenter, HotelPresenter and CommentPresenter override onSuccess2 to update local state before calling super. In UserPresenter the override caches MyInfoEvent data and then forwards the event. Its batch image upload calls onError2 directly with a TechnicianUpdateEvent (eventType 1001) when successCount differs from completedCount. Nothing about the behaviour is wrong; only the naming is.

I am renaming everything together rather than adding new names alongside the old ones. Delegating methods would leave two entry points, and an override of the old name could then silently stop being called. Each override carries @Override, so any place I miss fails to compile instead of quietly dropping state updates. The direct calls matter too, for example the upload-failure paths in UserPresenter, TechAuthPresenter and OrderPresenter, and so do the Javadoc and comments that mention the old names. Other callers outside these files probably exist, such as views or other presenters, and I still need to check them. A full build is the main check. A test could confirm that a success still reaches EventBus with the presenter set and that a failed upload batch still posts eventType 1001.